The message list's click handler clutters its lookups with raw HashMap casts and keeps an import only for them. Other screens carry similar redundant casts and unused locals. I want these read plainly, with no change in what the handler or the app does.

On an item click, `MessageItemClickListener` builds an intent to `ChatMsgActivity`. It takes the entry at `position - 1` from `activity.messages`, casts it to a raw `HashMap`, and calls `toString()` on its "id" and "name" values before putting them in as extras. The cast is probably redundant, since `messages` looks to be declared with a map element type already. The raw cast also throws away whatever generic typing exists, and it is the only reason `java.util.HashMap` is imported. I'll drop both casts and the import. Before relying on the element type, I need to check how `messages` is declared.

The index arithmetic stays `position - 1`, and the `toString()` calls still need non-null values, as the comment says. So the extras should be exactly what they were. This is the same cleanup going on elsewhere: a cast around `readValue` in `FeedbackSubmitTask`, unused locals in `InvoiceRecordActivity` and `SearchMessageHandler`, and single-use locals in `ProjectDetailsActivity`. A test should click an item and check that the "id" and "name" extras match that entry's values.